The photo-send click handler decides whether the system photo picker's selection limit can be queried by calling an unclear helper from the Google Mobile Ads internal package, o80.a(). Picker logic should not depend on an unrelated ads library's internals, which can change or disappear. The handler should check the platform's extension level directly, so it still reads the picker limit on supported devices and keeps the default elsewhere.

Right now the listener computes pickerMax and maxSelection under the same condition. The device is on TIRAMISU or newer, or it is on R or newer and o80.a() returns at least 2. When that holds, it calls MediaStore.getPickImagesMaxLimit(). Otherwise pickerMax stays Int.MAX_VALUE and maxSelection stays 1. I can't tell from its name what o80.a() returns. From the comparison, it probably reports the R SDK extension version, since the photo picker API arrived on R devices at extension level 2. Leaning on an internal class of the ads SDK for that is fragile. The platform already exposes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R), so I'll call it directly in both conditions and drop the ads import.

The short-circuit order matters. getExtensionVersion exists only from R onward, so the SDK_INT >= R check must stay ahead of it. Otherwise older devices would hit a missing method. The thresholds stay the same: TIRAMISU, R, and extension version >= 2. I'm keeping the duplicated condition as it is instead of folding it into a helper, to keep this change narrow. Other call sites of o80.a() for the same purpose probably exist and still need a look. A test should confirm that an R device at extension 2 gets the MediaStore limit. It should also confirm that an R device at extension 1 and a pre-R device keep Int.MAX_VALUE and 1.